The upload-video row's delegate, like the app's other adapter delegates, overrides the AdapterDelegate callbacks under the opaque names a, b and c. That makes the delegates hard to read and maintain. They should use the library's real callback names so their role is obvious.

VideoUploadBinder extends the adapterdelegates4 AdapterDelegate and overrides three methods called a, b and c. The first checks whether the item at position n is a QuestionUploadVideoDelegateModel. The second binds nothing, because the upload row has no item data. The third inflates the upload-video layout and wraps it in a VideoUploadViewHolder with the listener. The names say nothing about these roles. I am renaming them to isForViewType, onBindViewHolder and onCreateViewHolder and keeping the bodies as they are. I am not adding wrapper methods beside the old names, because that would leave two sets of names to keep in step.

Because these are @Override methods, the compiler only accepts the new names if the AdapterDelegate base class the project builds against declares them. I still need to check that. The same rename applies to the other delegates, such as UploadFileBinder, ImageUploadBinder and the Tag* delegates, along with any direct callers of a, b or c, so that everything builds together. Behaviour should not change. A build, plus a quick check that the upload-video row still renders and still reaches its listener, should confirm the dispatch works.